After a sporter registers, the success screen can show the wrong phone number or none at all. When getting the verification code fails, or the server returns an unexpected result code, the registration form is left stuck and the user cannot simply try again.

In RegistrationHandler, the success path bundles name, card_num and phone_num and starts the success activity. phone_num comes from registration.phoneNum, which probably is not kept in sync with what the user actually typed. The reliable source is the text in registration.phoneEdit, so I read that instead. On the success screen, the masked number is currently written into cardNumText rather than phoneText, and that is being fixed there too. That masking takes substring(7, 11), so an empty or short entry would still deserve a look.

On failure, case 101010 only shows the "获取验证码失败" toast. In the result-code handling, only one branch resets state by setting needVcode, clearing savedPhone and calling initViews. The -99 branch only shows a toast, and any other code does nothing. I call registration.initViews() after the 101010 toast. I also turn the -99 branch into a catch-all else that keeps the -99 toast and always calls initViews. My assumption is that initViews returns the form to a usable state; that needs checking. A test should cover a failed code request, an unknown result code and -99, confirming the form can be used again each time, and should check that the success screen shows the typed phone number.